The callbacks of `clearPersistentData` run on a background IO thread. Apps that use them to update the UI, for example to confirm that data was wiped, must hop to the main thread themselves. Both `onSuccess` and `onError` should run on the main thread. The SDK should still close right away and do the clearing off the main thread.

Today `clearPersistentData` wraps `core.close()` and `core.clearPersistentData()` in a `Completable.fromAction`, subscribes on `Schedulers.io()` and never observes elsewhere. Both callbacks therefore fire on an IO thread. The close also happens only once that worker runs, so events tracked just after the call can slip in first. I want to call `core.close()` synchronously on the caller's thread, then launch the clearing on `Dispatchers.IO` and deliver the result on the main thread. I could bolt a main-thread `observeOn` onto the Rx chain, but the SDK is moving toward coroutines, and a helper can own the clear, the error routing and the switch back to main. I use a fresh IO scope rather than `sdkScope`, probably because `close()` may cancel the SDK's own scope. The helper probably needs access to `SdkCore` internals: `repository`, `coroutineScope`, `errorReporterWrapper` and `disposables`. Those still need a look.

The test has to change. Under Robolectric the main looper is the test thread, so blocking on a `CountDownLatch` would never let the callback run. Instead the test should idle the main looper in a loop with a deadline, then assert that `onSuccess` ran and the database is empty.